The tests for shared activity links do not exercise how the phone actually routes a link. The share-link test builds the main screen directly from the link, so it would still pass if the manifest sent that link somewhere else, or nowhere. There is also no test for the "activity_detail" link at all. I want link tests to open whichever screen really claims the link. I also want a test that follows a detail link to a recipe activity, cancels it there and checks three things: the screen closes with result code 9, and the activity is gone from the server.

Today the share test in UserActivityJobsTest takes the text after the launcher's '?' and wraps it in an ACTION_VIEW intent. It then hands that intent to Robolectric.buildActivity(MainActivity.class, ...), so the target class is fixed by the test, not by the manifest. The assertions about TypeDefaultDetailFragment and the "散歩" text therefore only show that MainActivity can handle such an intent. They do not show that a ttcties://activity link reaches MainActivity. A broken or missing intent filter would go unnoticed, and that is exactly the failure a user following a shared link would hit.

I'll add a small helper in the test that builds the ACTION_VIEW intent and asks main's PackageManager to resolve it. It then pins the intent to the resolved ActivityInfo's package and class name. Opening the result goes through the open helper the test base probably already provides, rather than a hard-coded activity class, and that is why the Robolectric import is no longer needed. I prefer resolving through the package manager over just picking the class in each test, because the resolution step is the thing under test. If no screen claims the link, resolveActivity returns null and the helper fails with a null pointer. That is a clear enough failure for a missing filter. The share test keeps its existing assertions and only changes how the link is opened.

The new test covers the detail link: ttcties://activity_detail with userActivityId=2, activityType=30 and menuId=1. The owner logs in on the timeline tab first, so there is a session. The link should resolve to ActivityDetailActivity showing TypeTiesRecipeDetailFragment. Pressing "取りやめる" raises a confirmation carrying R.string.activity_edit_delete_activity, which the test accepts. Closing is asynchronous after the server call, so I wait on isFinishing instead of asserting immediately.

The test should then pin three outcomes. The detail screen finishes, its result code read through shadowOf is 9, and stored("春の和定食をつくる") returns null, meaning the server no longer has that activity. The result code matters because the caller probably relies on 9 to tell a cancellation apart from other results. I still need to check that the fixture behind id 2 is the recipe activity with that title, and that the fake server accepts deleting it for this owner. No production code should need to change unless the intent filter for activity_detail turns out not to resolve.